The data screen page no longer lines up with the shared UI components it uses, and the same drift shows up on the war report page, the report view, the data screen state and its view model. Call sites pass parameter names that the current components, state fields and helpers do not appear to use, so the module probably does not build. I want these screens brought back in line with the shared components' current signatures, with no change in behaviour: the date range filter, search, tab switching, class-type selection, row expansion and the date picker sheet should all work as they do now.

The data screen page wraps everything in BaseScreen with fitsSystemWindows = true. It then builds a TimeFilerLayout with openDateDialog and openSearch callbacks, a TabLayoutRound with list and selIndex, and three per-tab views, campus, advisor and study manager, each given getClassTypeChange and onClickItem. When showDatePop is set it opens DateSelectBottomSheet with selDate, onDismiss and onDateSelected. Each lambda forwards to the view model (openDateDialog also sets isStartDate first): updateDatePop, loadData, updateClassTypeIndex(type, it), updateExpandStatusById(id) and updateDate(isStartDate, it).

These argument names look out of step with the components. The war report page calls the same TabLayoutRound with tabs, selectedTabIndex and onTabChange, which differs again from what this page passes. So the call sites have drifted rather than the components. The view model shows the same drift. It copies datePop where the state field is showDatePop. It uses campusType-style fields, reads classType as a property, passes startTime and endTime to the stat calls, and calls getResp with a delay argument.

I'd rather fix the callers than rename the components. The widgets are shared, and the other screens should all follow one vocabulary. On this page that means titles and currentIndex for the tabs, onUpdateTimePop and onSearch for the time filter, and selectCallback and onUpdateExpandStatus for the three views. The sheet takes selectDay, onDismissRequest and onResult. BaseScreen loses fitsSystemWindows. I still need to confirm that BaseScreen handles insets itself now, because if it doesn't, the title could slide under the status bar. The tab change is still passed as a trailing lambda that only updates the view model, and the pager follows the new titleIndex from state. That stays as it is.

Beyond the page itself, the war report page needs homePage and showBack plus the new TabLayoutRound names. The report view needs the new TabLayout names and getRankStr(). The state's default endDay needs preduTimeZone. The view model's getResp calls and field names need aligning too, and other callers probably still need a look. A build is the first check. Beyond that, a test should confirm that picking a date while isStartDate is true updates startDay only, and the same for endDay. Choosing a class type on tab 1 should update only the advisor index and then reload. Dismissing the sheet should clear showDatePop.